In the short-video detail page, the test only checks that the played time and the length ("01:35") show up. It does not check how the bottom controls are laid out. They should sit in one row: the played time, then the seek bar, then the length, with a full-screen button, all along the video's bottom edge. A broken layout should fail the test.

The video page test taps to show the controls and waits for `played` to appear. It then checks that `video_end_time` reads "01:35". The controls could overlap, drift away from the video, or drop the full-screen button, and the test would still pass. I want to pin the arrangement itself. I compare global visible rects, not layout params, because rects reflect what actually lands on screen. For the left-to-right order, the played time's right edge must not pass the seek bar's left edge, and the bar's right edge must not pass the length's left edge.

The bar also has to sit inside `short_video_container` at the bottom. Its bottom must not go past the container's bottom, and the gap to that bottom must be less than the bar's own height. That tolerance allows a little padding but still rejects a bar stuck mid-video. I put the rects in the failure messages so a mismatch is easy to read. For `video_play_fullscreen`, checking that it is seen is enough. I use Screens.seen on the bar so its rect comes from a visible view.